In OrderService, the list of order-line statuses the warehouse could not supply is a set of bare codes, "1", "3", "4" and "6". Nobody can tell which statuses these are, and the list can drift out of step with the status definitions. It should read as named statuses and follow their definitions.

Today UNAVAILABLE is built with Arrays.asList from four literal strings, "1", "3", "4" and "6". A reader has to know the status coding to see that these mean out of stock, not in range, not available and cancelled. If the coding changes, this list silently goes wrong. OrderLineStatus already models these statuses, so I will build the list from OUT_OF_STOCK, NOT_IN_RANGE, NOT_AVAILABLE and CANCELLED, using internalValue() on each. That keeps the list a List of String, and whatever compares line statuses against it can stay as it is. Converting the callers to compare enum values would touch more code for no gain here.

The one risk is the mapping itself. I need to check that each constant's internalValue() really returns "1", "3", "4" and "6", or behaviour shifts. A test should pin that UNAVAILABLE contains exactly those four strings.